Four Robolectric job test classes (activation, registration, password reset, and the phone/merchant reset tests) each carry their own private copy of the same "request an SMS code" routine. Each copy resets toasts, taps the get-code button, confirms the dialog, waits for the "验证码已发送" toast, and reads the last valid code from the fake backend. The copies have already drifted in signature: one takes a button id, the others hard-code it. Maintain this flow in one place on the shared test helper so every flow test requests codes the same way.

Today every flow test defines a private static requestCode helper. In ActivateJobTest, RegisterJobTest and ResetPwdJobTest it takes the activity and a mobile number, and it always clicks R.id.tv_get_mac. ResetJobTest already needed a second button, R.id.tv_new_get_mac for the new phone number, so its version takes an int button argument as well. The body is the same everywhere. It calls ShadowToast.reset(), clicks the button, calls Jobs.answer(BUTTON_POSITIVE), idles until Jobs.toast() equals "验证码已发送", and returns Jobs.backend().lastValidCode(mobile).

This duplication is the problem. If the confirmation text, the dialog step or the way the backend exposes codes ever changes, four files have to be edited in lockstep, and the signatures already disagree. The Jobs class is already the shared driver for typing, clicking, idling, answering dialogs and reading toasts, so this routine belongs there too.

For the shared helper I take ResetJobTest's shape, requestCode(Activity, int button, String mobile), because it covers the widest case. I could keep a two-argument overload that defaults to tv_get_mac, which would shorten the common call sites. But that overload would hide which button is pressed, and the screens might not all share that id forever. Passing R.id.tv_get_mac explicitly at each call costs little and keeps the call sites honest. The parameter type has to be a plain Activity so ActivateActivity, RegisterActivity, ResetPwdActivity and ResetPhoneActivity all fit. The body moves unchanged, and the toast reset stays inside it. That matters because some tests call requestCode right after another step that left the same toast text behind, and without the reset the idle wait could return early on a stale toast.

Once the helpers are gone, the ShadowToast imports in all four test files go unused and should be dropped. The static BUTTON_POSITIVE import in ActivateJobTest and ResetPwdJobTest is also left unused and goes. ResetJobTest still uses BUTTON_POSITIVE when opening the reset screens, so its import stays. RegisterJobTest still has a BUTTON_POSITIVE reference in its removed code. I need to check whether anything else in that file uses it and whether its import is static, because dropping a still-needed import would break compilation. Jobs itself needs the ShadowToast and BUTTON_POSITIVE references moved in, alongside whatever it already imports.

Each call site then turns into Jobs.requestCode(act, R.id.tv_get_mac, mobile), or R.id.tv_new_get_mac for the new-mobile field in ResetJobTest. Tests that deliberately type a wrong code keep working as before, since they still get the real code back and pick "000000" or "111111" to differ from it.

No new test is needed. The existing flows are the check: successful activation, registration, password reset and phone replacement, plus the wrong-code, mismatch and already-registered paths. They must still see "验证码已发送" before typing, and they must still get the backend's latest valid code for the right number. The two-button reset case, where one call follows straight after another for a different mobile, is the key one. It shows the toast reset and the per-mobile lookup still behave when the helper is called back to back.